StatusResult's parcel-writing code calls helpers named only by letters (u0_2.t, u0_2.o, u0_2.v) and extends a base class named p5.a_2. This makes the serialization hard to read and review. The names should describe what each piece does, and the written parcel format must stay the same.

Right now writeToParcel gets a header position from u0_2.t(parcel, 20293). It writes the status as field 1 through u0_2.o and then passes that position to u0_2.v to finish the header. The comment has to explain this because the names say nothing. I'm renaming u0_2 to SafeParcelWriter and its methods to beginVariableData, writeParcelable and finishVariableData, and p5.a_2 to AbstractSafeParcelable. With those names the local can be called start and the comment can use the real method names. A rename is better than wrapping the old helpers in new ones, because the wrapper would leave two names for the same thing.

Behaviour must not change. The header id stays 20293, status stays field 1, and the flags argument i is passed through unchanged. The helper class is shared, so every other caller needs updating too, for example the indicatorSide formatting in SdkConfiguration's toString, which now uses sideName. Any remaining users of u0_2 or a_2 still need a look. A test should write a StatusResult, read it back through CREATOR, and check that the Status survives the round trip.